The complaint screen holds a static reference to itself plus an "is created" flag, and it never clears either of them, so the finished activity stays referenced after it is closed. The photo attachment paths also have a problem. If compressing a picture fails, or no compressed-file path is available, the screen still uploads whatever file happens to sit at that path, and in the gallery case it even tries with no path at all. Only a freshly compressed picture should ever be attached.

In onCreate the activity sets isCreate = true and the static activity = this, and nothing ever resets them. A destroyed instance therefore stays reachable and the flag stays true. I'll add onDestroy to clear both, but only when activity == this. If a newer instance has already replaced the reference, I don't want the old one's teardown to wipe the live one. Whatever reads these statics elsewhere probably copes with null, but I still need to check those callers.

In onActivityResult, the camera branch breaks out when filePath is null, then compresses. It calls setPicToView(getCompreessFilePath()) outside the try, so an IOException still leads to an upload of a stale or partial file, and getCompreessFilePath is called a second time. The gallery branch has no null check at all. The fix is to call setPicToView(filePath) inside the try, straight after a compression that succeeds, and in the gallery branch to fetch the path once and guard it against null.

Bitmap recycling stays after the try in both branches. That is fine because the upload reads the saved file, not the bitmap. I'll reword the comments to say that nothing is uploaded on failure. A test should check that a thrown IOException or a null path means setPicToView is never reached, and that destroying a stale instance leaves a newer instance's static reference in place.